The socket list in the charging screen tints its connector icons through a helper, ImageViewTintHelper, that should not be relied on here. The icons should keep the same tints they have now: the available or EV-connected colour, and the muted colour for every other state. Tinting should go through the standard AndroidX path, so the adapter stops depending on that helper and stays consistent with the rest of the codebase.

In applyStatusColors, the holder's icon is tinted through ImageViewTintHelper.setImageTint with a ColorStateList. In the available or EV-connected branch, when the socket is either not selectable or not pulsed, the colour is 2131099948. Every other case gets 2131099955. The background and text colour calls around it are fine. Only the tint call leans on that helper. The AndroidX library already provides ImageViewCompat.setImageTintList, which takes the same ImageView and ColorStateList pair. So I can swap it in at both call sites and leave the colour resources and branch conditions exactly as they are.

I'll write the fully qualified name, androidx.core.widget.ImageViewCompat, rather than add an import. That keeps the edit to these two lines. Other files in this batch get similar small replacements, such as binding inflation moving to DataBindingUtil and a ContextCompat import. After this, the ImageViewTintHelper import and any other uses of it still need a look so nothing dangles. The icon view is probably an AppCompatImageView, which ImageViewCompat handles well. A test should confirm the icon's image tint list matches the expected colour for an AVAILABLE socket and for an unavailable one.